Several item, block and projectile classes compute local values that are never read, such as entity coordinates, a world reference and an owner entity. Some files also have imports that nothing uses. This clutters the code and produces unused-variable and unused-import warnings. These leftovers should be cleaned out across the affected classes, and gameplay behaviour should stay exactly the same.

In the needle item's release handler, the server-side branch reads the player's three position getters into i, j and k. Nothing uses them afterwards, because shoot is called with the world, the entity and fixed power, damage and knockback. The projectile's tick method does the same: after super runs, it stores i, j, k, a World from field_70170_p and an owner Entity from func_234616_v_. None of these values are read before the stuck-in-block check removes the projectile. Once the owner local is gone, the Entity import is probably unused, and I'll drop it too. Keeping these getter calls has no visible effect, because they are plain reads, so deleting them is cheaper and clearer than suppressing warnings.

The same pattern shows up elsewhere. The Lifeleecher hit handler, the Velvetcake finish-use handler, all four armor-tick overrides and the Infectedlog step handler build unused coordinate locals or a World local, and two other files have unused imports. The dependency maps passed to procedures are not changed. A test should confirm that the needle still shoots with the same arguments and still despawns once it sticks, and that each procedure still receives only its "entity" or "sourceentity" key.